The track-info callback in the Podcast38568 screen calls three opaque numbered helpers and writes track fields whose names differ from the other podcast screens. That makes it hard to read or maintain alongside its siblings. It should use the same descriptive helper and field names as Podcast38576 and Podcast38582. What it shows in the track-info dialog, and the order of steps, must not change.

Today `onTrackInfo` in Podcast38568$16 removes dialog 3 and calls `access$4700`. It sets `trackTitle` from the item. It copies artist, album and year from `info`, or sets them to empty strings when `info` is null. It then clears `trackExtraInfo`, sets `trackDescription`, and calls `access$4500`. Only after every field is assigned does it set `trackInfoReady`, call `access$4900` and show dialog 2. The numbered `access$` calls say nothing about what they do, and the field names don't match the sibling screens. Podcast38576 and Podcast38582 already use, or are moving to, `clearTrackInfo`, `updateTrackInfoViews`, `prepareTrackInfoDialog` and the `trackInfo*` fields with `showingTrackInfo`.

I'll call those named methods directly and rename the fields in the same places. `trackExtraInfo` becomes `trackInfoShoutcast`, and `trackInfoReady` becomes `showingTrackInfo`. I keep the order exactly. In this callback the dialog preparation runs after the flag is set. The $17 runnable differs: it prepares the dialog before filling the fields, and I leave that difference alone. Podcast38568 itself has to declare these methods and fields, and any other reader of the old names must be updated. Both still need a look. A test should check the null-info path: artist, album, year and shoutcast are empty strings, title and description come from the item, the flag is true, dialog 3 is removed and dialog 2 is shown.